When a driver signs in on the SMS code screen, by code or through an OAuth provider, the flow just stops. Nothing tells them they are signed in, and they have no clear way to finish. The screen should show a final "done" step once sign-in succeeds, and pressing done should close the auth flow. If the screen is reattached, it should still show that finished state.

Today AuthRouteContext is the SMS code screen's presenter. It implements SmsCodeView.Callback and Presenter.Factory<OAuthView>, holds the attached view, and on attach only pushes the current message to it. It keeps no notion of the flow having finished, so the screen cannot show an end step. I want an end-of-flow view contract with showComplete() and a callback with onComplete(). SmsCodeView extends it, so the existing screen gains the end step and no new screen is needed.

The state has to outlive the view, because the activity can be recreated. A public boolean complete on the route context is the simplest way. complete() sets the flag and calls showComplete() if a view is attached, and attach() replays it when the flag is set. This mirrors how message is already replayed, so the context stays the one source of truth. onComplete() logs a "complete" event on the flow and calls close().

The Android activity needs a done button that calls the callback, and showComplete() there makes that button visible. Whatever handles a successful sign-in event probably needs to call complete(); that path still needs a look. A test should pin down three things: complete() before attach still ends with showComplete() on attach, complete() with a view attached calls it right away, and onComplete() logs the event and closes the route.